The promotions overview shows stale details when rows are recycled or reloaded. A promotion that is approved still shows its old remark or edit section. The subtitle is empty whenever the promotion has a CTA text but no CTA description. Each row should show only its own promotion's state.

In the adapter's bind method, the subtitle checks `model.cta_desc` for null but then displays `model.cta_text`. A promotion with a CTA text and no description gets a blank subtitle. A promotion with a description but no CTA text may get a null text. The check should test the same field it displays. The status switch makes `lyt_remark` and `lyt_edit` visible for some statuses. Probably no branch hides them again. So a recycled view holder, or a row that is reloaded after the promotion is approved, keeps the remark showing. Setting every branch explicitly would scatter the reset. Hiding both layouts just before the switch is simpler, because each case then only turns on what it needs.

The same reset-on-rebind issue shows up elsewhere, in the redeem premium marks, the stock colour and the empty-state views, so those need the same treatment. A test should reload the list after one promotion moves to active. It should wait for the status text to change and assert that `lyt_remark` is GONE on every row.